Fragments in the assessments feature wire their ViewModels by hand, each one repeating the lookup of the assessments view-model factory, and for nav-graph-scoped ViewModels as well. We want one short, uniform way to obtain assessments ViewModels, fragment-scoped or nav-graph-scoped, with the factory still fetched lazily.

Today AssessmentsComponent builds the view-model factory and exposes it through Assessments.component.viewModelFactory, so each fragment has to reach into the component itself. In the same effort the dashboard widgets move from getDashboardComponent() to a dashboardComponent property, which suggests a wider tidy-up of how features reach their components. I'll add two internal inline reified extensions on Fragment, next to AssessmentsComponent. One wraps navGraphViewModels(graphId) and the other wraps viewModels(factoryProducer = ...). Both pass a lambda that reads Assessments.component.viewModelFactory, so the component is touched only on first access to the ViewModel. That matters if the component is set up after the fragment is created.

I'm not writing a custom ViewModelProvider.Factory delegate, because the AndroidX delegates already handle scoping. The nav-graph variant depends on the graph's back-stack entry existing when the ViewModel is first read. Fragments in the assessments module probably still need to switch to these helpers, which are internal and so stay inside the module. A test should check that two fragments in the same graph get the same instance from the nav-graph helper, and that the plain helper gives each fragment its own instance.